The MY page recent-product cells read the product-info binding by names it does not offer: a root view, a product image, and a sold-out label. As a result they cannot be wired to that layout. Make the binding answer to those names, pointing at the same views, so the cells build and behave correctly.

Today PublishProductInfoBinding exposes contentLayout, image and text. Its constructor takes a rootView argument but does not keep it, so nothing can reach the root through the binding afterward. The MY recent-product cells in app.mypage.epoxy expect root, sdvProduct and tvSoldOut instead. The sibling bindings OrderItemBinding and CouponCountItemBinding have the same mismatch with their readers. ProductItemModel also needs its sold-out check switched to productData.available.

I plan to add final, non-null alias fields and assign them in the existing constructor. root comes from rootView, sdvProduct from image, and tvSoldOut from text. This keeps current callers working and means I don't have to rename every site. Renaming the layout ids would probably ripple further.

A test should build the binding and check that each alias is identical to its source view. It should also check that root is the view passed in.